Each rule column of the tree table still runs on the old per-column rule state. The main frame now builds a different evaluator for each group node, so the table model no longer fits it. The table should take those evaluators and compute each cell from the item currently selected in the rule's menu. Resetting the handlers should clear every evaluator and refresh the table, as it does today.

Right now TreeTableModel3 keeps a Map<GroupNode, RuleState>. In the default branch of the value lookup it calls evaluate on the handler, passing the key of the rule's selection state. resetHandlers calls clear on each handler and then fires fireTableDataChanged. The main frame now fills its map with RuleEvaluator objects built from each UsageFilter, so the constructor signature, the field, getHandler's return type and the loop in resetHandlers all have to move to RuleEvaluator. I could wrap the new evaluator to look like the old type, but that keeps two ideas of "rule handler" around. I would rather switch the model over fully.

The lookup itself changes too. The value now comes from accessFor(node, …), and the selection comes from the evaluator's model, through its menu builder's selected item, not from a selection-state key. Reset is reset rather than clear. Because getHandler's return type changes, every caller of it probably needs updating, and I still need to check those. A test should pin down three things. A rule column's cell must equal what the column's evaluator returns for that row's node and the currently selected menu item. Changing the selection must change the cell. resetHandlers must reset every evaluator and fire a data-changed event.